Two tests in the chat lists test class open the friends tab by hand: they tap the "주소록" menu entry, wait until the fragment container holds a FriendsTabFragment, then cast it. The same steps are written out twice. The tests should open the tab in one shared way, so that a change to how the tab is reached only has to be made once.

Both tests start the same way. After addFriend, one test goes on to watch Lee come online over a raw XMPPTCPConnection, and the other checks Park's last-seen line. Before that, each one calls tapMenu(main, "주소록"), waits with waitFor for findFragmentById(R.id.fragment_container) to be a FriendsTabFragment, and then fetches and casts the fragment a second time. Nothing about this sequence belongs to either test. Other suites that need the friends tab would probably copy it too. The settings-side FriendsManagementTest gets the same kind of cleanup, where its settings-cell navigation moves into a private helper.

Here I use a static openFriendsTab(main) on ChatRoomTestSupport and not a private method in this class, because the friends tab is reached from more than one suite. I still need to check that the helper taps the same menu label, waits on the same instanceof condition, and returns the fragment from R.id.fragment_container. If it does not, the timing of what follows could change, namely the leesApp login and the showsUntil check on the "today_connect" text. Each test keeps its own try/finally. The tests themselves are the check: both should still pass, finding the tab before they assert on the friend rows.